The beautify-preview screen's save path is hard to follow and hard to drive from an end-to-end test. Its save helper's name does not say what it is, and its save button shares the generic id `ivSave` with other tool screens. Give both clear, screen-specific names so tests that go from home through each picture tool to save can target this screen without ambiguity.

Today `saveImg` shows the saving hint dialog and then hands `RxUtil.create` a `PicturePreSaveTask` built on the activity. The task's completion path is expected to dismiss that dialog. In the click handler, the `R.id.ivSave` case opens the confirm dialog, and only when `myBitmap` is not null. The crop screen also uses a button called `ivSave`, so the name says nothing about which screen it belongs to. The save object works as a callback that `RxUtil` drives, not as a task, so I'll rename it to match, as the text screen is doing with its own save helper. I'm choosing renames over restructuring because the behaviour is fine and only the names mislead.

The save button's id has to change in this screen's layout at the same moment as the `case` label. If only one side changes, the build breaks or taps on save do nothing. Whatever else references the old class name or id probably needs the same update. A test should check two things. Saving from the preview writes the beautified bitmap to MediaStore and dismisses the hint dialog. Tapping save before any bitmap exists opens no confirm dialog.